The Tiles controllers in the learning portlets implement the Controller interface directly, so each one has to supply the whole interface itself. They should all share the standard Struts Tiles controller base behaviour. The progress controllers should also get the LTPA token as a string for the service calls.

Right now CourseProgressController, like many other tile controllers here, implements Controller and MyLearningConst directly and provides perform itself. That means it must also cover anything else the Controller interface needs, and probably a newer Tiles version requires more than perform. Extending org.apache.struts.tiles.ControllerSupport gives every controller the default implementations, and each class keeps its own perform. I keep "implements Controller" and the constant interfaces in the declarations so the types and the constant lookups stay as they are. I could instead add stub methods to each class, but the framework base class is what the library intends and keeps each class to a two-line change.

The same change goes across the other controllers: curriculum progress, plan, skills, view, history, invitations, room details and more. In the course and curriculum progress controllers the token call becomes PortletUtil.getLtpaTokenString(request), presumably because the service delegate takes the token as a String. I still need to check that helper's null behaviour when no token is present. A test should confirm that each controller still renders its tile, and that the progress service gets a non-empty token string.